The helper classes that bridge device SDKs and the WebView use bare numeric literals for feature types and modes, and they repeat JavaScript event names as inline strings. A reader has to rely on comments to tell what 0, 1 or 2 means, and the event names can drift out of step. Each value should be named where it is used, without changing behaviour.

In FileHelper, the JavaScript dispatch calls hard-code the event names finishFileCopyEvent and filePartCopyEvent. writeFile passes 0 as the openFileOutput mode, and only a comment says this is private, truncating mode. The sibling helpers do the same thing with isFeatureEnabled(0/1/2) and the call positions. I want each literal replaced by a name: Context.MODE_PRIVATE, which Android defines as 0, and named class constants WEB_COPY_EVENT and WEB_COPY_PART_EVENT for the event strings. The comment can then shrink to what the name does not already say.

The constants have to hold exactly the same strings as before, or the page will stop receiving its events. The concatenation must still produce "javascript:window.dispatchEvent(finishFileCopyEvent)" and its counterpart. I need to check that the constants are declared in this class with those values. A simple test could assert that the dispatched URL strings match the old ones, and that writeFile still truncates when isAppend is false and appends when it is true.